On the regular passenger card info screen, if I edit an ID number and then switch back to view mode, the masked number still reflects the old value, and switching to edit again restores the old number. Edits are lost. Separately, the nationality chosen when the page loads is not kept as the card's nationality.

Right now, `changeModel` sets `this.isEdit` and then, for each number field that has source data, shows either the raw `getSourceData()` in edit mode or `CommonlyLogic.formatIDjiamiShow(getSourceData())` in view mode. Nothing writes what the user typed back into the source data. So leaving edit mode masks the stale value, and returning to edit mode overwrites the field with it. I'll keep the previous mode in a local before assigning the new one. When the field was in edit mode, I'll copy `number.getTextTrim()` into the source data before calling `SetViewUtils.setView`. I do this only when the previous mode was edit, because in view mode the field holds the masked text, and saving that would corrupt the stored number. The first call from `onCreateView` also depends on the initial value of `isEdit`, which I still need to check.

In the nationality lookup, the first element of `arrs` is displayed but not assigned to `cardNationality`. I'll assign it when it's non-null so later save logic probably sees it. A test should edit a number, toggle to view and back, and check that the new value survives and is masked in view mode.